The round image view only picks up its corner radius from a custom attribute that another library's resources declare. That ties layouts to that library's attrs. Layouts should be able to give the radius with the standard android:radius, and still get a circle when none is set.

Right now the constructor reads round_radius through R.styleable.RoundImageView from the SKBaseLibrary R class. It defaults to -1, and the outline provider takes that as "no radius, clip to a circle". The other widgets in this module are moving off that same R class onto framework attributes, and RImageView is becoming a plain subclass of this view. So this view has to follow: android:radius replaces round_radius. I'll pass a one-element array holding android.R.attr.radius to obtainStyledAttributes and read index 0. With a single id, the ascending-order rule for the array doesn't matter. Dropping the R import also drops the dependency, and the class comment should name android:radius.

The -1 default must stay, so an unset attribute still means circle. An explicit android:radius of 0 returns 0, not -1, so it shouldn't fall into the circle path; how the outline treats 0 is worth a quick check. Any layouts still using app:round_radius, or RImageView's old corner_radius and is_circle, probably need moving to android:radius. A test should pin down two cases: no radius gives a circular outline, and a dp radius gives a rounded rect with that pixel radius.